The tag strip on the collection screen is broken: each tag takes up the whole screen width, so only one tag is visible at a time and the others need long scrolls to reach. Each tag should be only as wide as its title, so several fit side by side and are easy to browse.

The tag list in CollectionActivity is a RecyclerView with a horizontal LinearLayoutManager, and its items are inflated from android.R.layout.simple_list_item_1. That stock layout is a TextView whose width is probably match_parent, because it is built for vertical lists. In a horizontal list, match_parent fills the RecyclerView's width, so each tag covers the full screen. The binder lambda only sets the text and never changes the width.

I could ship a custom item layout, but the item needs nothing besides a text view. The smaller fix is to set view.getLayoutParams().width to ViewGroup.LayoutParams.WRAP_CONTENT inside the existing binder, before setting tag.title, which needs the ViewGroup import. Doing this on every bind is cheap, and it also covers recycled views. I assume the layout params are non-null after inflation; that needs a check against ListAdapter. A test should confirm that several tags with short titles appear side by side.